The region picker dialog's region loading and dependency injection are written against unclear single-letter calls and an injection entry point that no longer match the rest of the app. It should read and build like the other screens, with loading behaving exactly as before.

Today `loadRegions` chains `repo.getRegions(regionId)` through `.a(...)` twice and `.c(...)`, with a callback of type `c.a.d.d_2` whose method is `a`. These names are unclear, but their roles are plain. The first `.a` takes `ObjectResultMapper`, so it is `flatMap`. The second takes `SchedulerTransformer`, so it is `compose`. `.c` is `subscribe`, and the callback is an RxJava `Consumer` with `accept`. The sibling screens use those names, so I will match them. The callback body stays as it is: `setItems`, then `notifyDataSetChanged`, then `stepper.refresh()`. The mapper still runs before the scheduler transformer.

For injection, `DaggerRegionPickerListener` with `AppComponent.getComponent()` is out of step. The other screens now obtain the app component through `AppComponent.get()`. I will build `AddressCreateComponent2` via `setComponent(AppComponent.get())`. Whether that component actually declares an `inject` for this dialog still needs a look. Injection stays in `onCreate`, before `onActivityCreated` calls `loadRegions`. A test should check that `repo` is set by then and that a loaded list reaches the adapter.